In LineServiceImpl, the grouping logic for lines has two variables named lineMap1 and codes1. The names give no hint that they hold the reverse-flow lines (flow direction 1), grouped or listed by end point. Please give them descriptive names so the merge logic is easier to read and maintain, with no change in behaviour.

The method builds lineMap by grouping lines with flowDirection 0 by start point. It then builds a second map of lines with flowDirection 1, grouped by end point, and merges that into lineMap with computeIfAbsent. In the same way it collects start points of direction-0 lines into codes, collects end points of direction-1 lines into a second list, and appends that list before converting to the city array. The second map and list are called lineMap1 and codes1, which hides that they represent the reverse direction, where a line's end point acts as its origin. I'll rename them reverseLineMap and reverseCodes.

This is a pure rename. I could pull the two near-identical stream pipelines into a helper keyed on direction and key extractor, but that changes structure, and I want this step to be reviewable at a glance. Both variables are locals used only inside this method, so nothing else should need to change. Existing tests on the merged map and the city array ordering should still pass unchanged. No new test is needed beyond confirming the output stays the same.